The order-details bottom bar in the order module no longer builds against the consolidated UI and base libraries. Its helpers are imported from old per-module utility packages: dpToPx, setSize and showToast. It also gets the application context through BaseApplication.getContext(). Neither fits the shared API that the other screens are moving to. The file should use the common UI utilities and the single application accessor, BaseApplication.sApp. Every send-order, supplementary info, modify-shipment, inquiry and finish-order button must still open its screen by class name with the same extras, and must still toast when the screen cannot be found.

Right now loadSendOrderBottom, an extension on OrderDetailsActivity, builds a bottom panel based on the order details. Each button makes an Intent, sets component to a ComponentName built from BaseApplication.getContext() and a fully qualified class string, puts the extras on, and calls startActivity inside a try. A Throwable is caught and turned into a toast. The targets are SendOrderActivity, SupplementarySendOrderInfoActivity, ShipmentsActivity, InquiryPriceActivity and FinalityOrderActivity. Because they are named only by string, the compiler never checks them.

The trouble is drift across the project. Sibling screens reach the application through getApp(), app, appContext() and getContext(), and they import showToast and dpToPx from several different utility packages. Those screens are being moved onto app.ui, app.ui.util and the single BaseApplication.sApp. This file still imports app.main.base.util.dpToPx, app.main.base.util.setSize and app.main.common.util.showToast, and still calls getContext(). It needs to follow the same pattern, or it will stop compiling once the old accessors and packages are removed.

I will keep the change small and mechanical. The three imports move to app.ui.util.dpToPx, app.ui.util.setSize and app.ui.showToast. Each ComponentName(BaseApplication.getContext(), …) becomes ComponentName(BaseApplication.sApp, …). app.main.common.util.call stays as it is for now. I am not converting these launches to a typed navigator or to explicit class references. The module is deliberately decoupled by string class names, and the comments in the code count on the runtime catch-and-toast. Changing that would widen the scope well past a migration.

For edge cases, sApp has to be set by the time any click handler runs. It probably is, since it is the application instance, but I should check how BaseApplication assigns it. Passing the application rather than the activity as the ComponentName context is fine, because only the package name is read from it. I also need to confirm that app.ui.util.setSize and dpToPx take the same receiver and arguments as the old ones, and that app.ui.showToast resolves on the activity receiver used inside these lambdas. Otherwise calls fail to compile or bind to something unexpected. The extras must stay identical, including SendOrderRequestParams, the supplementary params built from site_list[0], type/id, orderSn, and the finish screen's four extras.

Other callers of the old packages and accessors across the project need the same treatment, or the old definitions cannot be dropped. To test, an instrumented or Robolectric check should click each button and assert that the started intent's component class name and extras match what they were before. A case where the target class is missing should still produce the toast and not a crash.